The personalized folders screen gets stuck in several ways. After an error response or a network failure, scrolling never loads another page, because the loading state is only cleared on success. With no internet, the pull-to-refresh spinner keeps spinning. When the list is refreshed or reloaded after an add, rename or delete, it is cleared without the adapter being told, which can leave stale rows or cause an inconsistency crash. The create and rename dialogs are hidden rather than closed. Paging, refresh and the dialogs should recover cleanly whatever the outcome.

Right now `apiCallgetFolders` sets `isLoading = false` only inside the branch where the response is successful and `getCode()==1`. A comment there already says the flag stays true after an error response or a network failure. Scrolling is gated on `isLoading`, so after one bad response paging is dead for the rest of the session. The no-internet early return is just as bad. It shows an alert and returns without stopping the swipe spinner or clearing the loading flag. Whoever started the request, a pull-to-refresh or a scroll, is left hanging.

The cause is that the flag is reset in the wrong place. It tracks whether a request is in flight, so it should be cleared every time a request ends. I'll move `isLoading = false` to the top of `onResponse`, next to `dismissProgressBar()` and `swipeContainer.setRefreshing(false)`, and update the comment to match. I'll add the same reset to `onFailure`. The offline early return gets both `swipeContainer.setRefreshing(false)` and `isLoading = false`. I could use a `finally`-style helper, but these are three small exit points and matching the existing pattern keeps it readable.

Second, the refresh listener and the add, rename and delete success handlers all call `modelList.clear()` and then `apiCallgetFolders()`. They never notify the adapter in between. Until the new page arrives, RecyclerView still thinks the old items exist. A scroll or bind in that window can touch indices that are gone, and RecyclerView throws an inconsistency exception in that situation. If the reload then fails, especially now that offline returns early, the stale rows stay on screen over an empty backing list. Adding `mAdapter.notifyDataSetChanged()` right after each clear keeps the view in sync. A finer-grained `notifyItemRangeRemoved` is possible, but the whole list is wiped anyway, so a full notify is simpler and correct. I still need to confirm that `mAdapter` is always initialized before these paths can run, probably in the view setup.

Third, the create and rename dialogs call `alertDialog.hide()` on both cancel and save. Hiding keeps the dialog attached to the window. Since a new dialog is built each time, the hidden ones pile up and can leak the window when the fragment goes away. `dismiss()` is the right call there. The existing behaviour of closing before validation stays as it is. I'm not touching that in this change.

Tests should cover a few cases. After a non-success code, an unsuccessful HTTP response, or `onFailure`, a later scroll to the end should trigger another page request. With connectivity off, a pull-to-refresh should stop the spinner and leave `isLoading` false. After refresh, add, rename or delete, the adapter item count should be zero before the response arrives, with no inconsistency crash. Opening and closing the dialogs repeatedly should leave no lingering windows.